The analytics event fields do not use GA4 terminology. We want them to use the GA4 names: eventName, isKey, screenCategory, screenComponent, dataElement, dataElementAction and customParameters. The CV add and replace taps on the candidate dashboard must keep sending the same component and action after the rename.

Today onReplaceCvClicked and onAddCvClicked call ga4EventProvider.trackFilterApplied with the named arguments component and action. They pass AnalyticsComponent.CANDIDATE_DASHBOARD and either AnalyticsAction.CV_REPLACE or AnalyticsAction.ADD_CV, then emit OpenCVDocumentPicker. The GA4AnalyticParameters fields are being renamed, for example screenComponent instead of component and dataElement instead of componentAction. The provider functions' parameter names probably move with them, so these named arguments would stop compiling. Passing the values by position removes that dependence on parameter names. The same is done in AvailabilityEditViewModel for trackJobsListRefreshed and trackTabSelected. Why a CV action goes through a method called trackFilterApplied is unclear, but I leave that routing alone.

The risk with positional calls is argument order. The component must still come first and the action second, so I need to confirm the provider's current signature. ManageAnalyticsEvents and the Java ProfileVisibilityAnalytics builder also need checking against the new constructor. The Java builder now passes seven arguments directly, with customParameters left null. A test should assert that each tap emits an event with CANDIDATE_DASHBOARD and the matching action, and still opens the picker.